In the Nahj khotbe title list, the view holder's parameter for the bound item is called nahjTitleSearchModel, in both the bind method and the listener setup. The holder binds khotbe title rows, not search results, so the name misleads anyone reading or changing this code. I'd like the parameter given a plain, accurate name in both places. Behaviour must stay exactly the same: title text, fav icon, the fav toggle order relative to the listener call, and the row click.

Right now bindData takes a NahjKhotbeTitleModelDb under the name nahjTitleSearchModel. It sets the title text from it and picks the fav or unfav drawable based on isFav(). setOnNahjKhotbeTitleHolderListener takes the same model under the same name. The fav click reads isFav(), calls najhKhotbeTitleFavItemOnClick with "fav" or "unfav", swaps the icon, then flips the flag with setFav. The row click forwards the model and position to najhKhotbeTitleItemOnClick. The name looks like it was carried over from some search-related holder. It says nothing true about this class and makes a reader think search results pass through here.

I'll rename the parameter to model in both methods. It's short and it matches the type well enough. I'll leave the class, the listener interface, and its oddly spelled najhKhotbe... methods as they are. Renaming those would reach into the adapter and whoever implements the interface, and that's a larger change than this cleanup needs. Since the rename only touches method parameters, Java callers pass arguments by position and don't have to change. The lambdas capture the parameter, so every use inside both click handlers has to be renamed as well, or the code won't compile.

The comment in the fav click handler says the listener runs before setFav, so isFav() still reports the old state during the call. That ordering must stay as it is, and I'm only changing identifiers, so it does. There's no new behaviour to test. A build, plus checking that tapping the fav icon still toggles the icon and reports "fav" or "unfav" correctly, should be enough.